The time picker's hour and minute labels come out in the device's locale. On locales with non-Latin digits, such as Arabic or Persian, the two-digit values show other numerals. The picker should always show plain zero-padded ASCII digits like "05" whatever the system language.

Inside TimePicker's companion, formattingTime turns each int into a two-digit string with String.format("%02d", time). DEFAULT_MINUTES is built from it for 0 until 60, and the hour list probably is too. Without an explicit locale, String.format uses the default locale. On devices whose locale uses different digit shapes, the labels come out in those digits. If anything elsewhere parses these strings back into numbers or compares them to fixed text, that could also break. That parsing still needs a look.

The narrowest fix is to pass a fixed locale to the same String.format call, and I'll use Locale.US. It keeps the "%02d" pattern and the call sites as they are and needs only a java.util.Locale import. I could instead pad with toString().padStart(2, '0'). That would also avoid locale digits, but switching the whole style isn't needed. A test should set the default locale to one with non-Latin digits, for example Arabic, and check that DEFAULT_MINUTES gives "00" through "59" in ASCII.